The player fixture in the StatsHarness test helper builds its starting health stat in a throwaway mutable map before creating the stat map. It is noisier than it needs to be. Make it read as a single declarative expression, with the same 50 health for every player.

Right now `player(UUID, GameMode)` allocates a `HashMap<Integer, EntityStatValue>`, puts `DefaultEntityStatTypes.getHealth()` mapped to an `EntityStatValue(50f)`, then hands that map to `EntityStatMap` when adding the entity to `store`. The map is only used for that one call, so an inline `Map.of` with the single entry says the same thing and lets the `java.util.HashMap` import go. `Map` is still imported, so nothing else in the imports needs touching.

The one risk is mutability. `Map.of` returns an immutable map. If `EntityStatMap` keeps the passed map and writes into it later (damage lowering health, say), that would throw where the `HashMap` did not. I need to check that its constructor copies the entries before I rely on this; if it does not, this simplification is wrong. `Map.of` also rejects null keys and values. That is fine only if `getHealth()` returns a non-null key, which is probably true but worth confirming. Existing tests that damage or kill a player through this harness should still pass and are the check here.